The custom dialog's builder does not compile: the positive, neutral and negative button click handlers are not accepted as click listeners. This blocks the build of the app's new file browser and editor screens, so the dialog needs to compile again with each button still calling its listener.

The builder wires each of the three buttons with an anonymous unqualified OnClickListener whose onClick takes a View. Because MhmCustomDialog extends Dialog, which implements DialogInterface, the simple name OnClickListener inside the class and its nested Builder probably resolves to the inherited DialogInterface.OnClickListener. That interface's onClick has a different signature, so the @Override fails and Button.setOnClickListener rejects the argument. An import of the View.OnClickListener interface would not help, since the inherited member type shadows a single-type import. So I will write View.OnClickListener explicitly at all three call sites, which leaves nothing for the compiler to guess.

The positive, neutral and negative listener fields the builder calls keep their current types. They are probably DialogInterface.OnClickListener, which is correct for what callers pass in, so I will leave them alone. The method bodies and the emphasis logic also stay the same. A test should check that the class compiles and that tapping each button calls the matching builder listener. Where no listener is set, it should check the existing null-guarded path.